On the video detail screen, the download, WhatsApp, Facebook, Instagram and share buttons sometimes do nothing when tapped. This probably happens on Android 13, where the old storage-write permission is never granted. Each button first passes through a generic storage-permission gate, and on those devices the gate blocks it. The buttons should behave the same on every supported Android version. Where storage access really is needed, the user should be asked, and after granting it the action they tapped should carry on. The DP and jokes screens need the same fix, so all detail screens behave alike.

Right now every action button in this activity wraps its work in Constant.isStoragePermissionGranted(ActivityVideoDetail.this). The download button (action 0), WhatsApp (1), Instagram (2), Facebook (3) and share (6) all do this. Only when that check returns true does the handler look at isDownloadActionClicked, set it, call downloadFile with the action code, and start startDownloadActionHandler. That handler uses 500 ms for a plain download and 2000 ms for the share targets. If the helper returns false, the tap does nothing beyond whatever the helper itself does.

I think the helper is the cause. On API 33, WRITE_EXTERNAL_STORAGE is probably never granted, so a gate keyed on it likely keeps returning false and the buttons look dead. There is a second mismatch. The comment here says the action code doubles as the permission request code, so onRequestPermissionsResult can repeat the same action after a grant. A shared helper can't know which action was tapped, so the request it makes, if any, probably can't resume the right one. The DP screen's documentation even says its Facebook and Instagram buttons skip the check, so the screens already disagree.

Rather than patching the shared helper, I'm dropping the gate from the click handlers and leaving the permission decision to downloadFile. That matches what I'm doing in ActivityJokesDetail. There, downloadFile checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT != 33. If the permission is missing, it calls ActivityCompat.requestPermissions with the action as the request code and returns. onRequestPermissionsResult then calls downloadFile(requestCode) once the permission is held. I still need to look at this activity's downloadFile and onRequestPermissionsResult. I must confirm they make the same request with the action code and resume it. If they don't, I'll add that here, or removing the gate would let downloads run without storage access on older versions. The click handlers keep their debounce logic and their 500/2000 ms timings unchanged. The DP screen and the jokes list need the same gate removed. The jokes detail screen no longer needs its Constant import.

Edge cases: the debounce flag is set before downloadFile runs. If downloadFile returns early to show the permission dialog, the flag still clears when the handler fires, so a later tap is not locked out. The resumed call from onRequestPermissionsResult goes straight to downloadFile and ignores the flag. That seems fine, because it follows a single user grant. On denial nothing should run, and the user can simply tap again to be asked again. On API 33 the permission step is skipped entirely. That relies on the app's own media folder or its download path working without the old permission, which I'd still confirm.

A test should check four cases. On an API 33 device, each of the five buttons reaches downloadFile's real work without any prompt. On an older device without the permission, a tap asks for storage with the tapped action as the request code, and a grant runs that same action. A denial runs nothing. A second tap within 500 or 2000 ms is ignored.